The banner observer in the task list container is hard to read. The local that holds the owning fragment is called `companion`, although the same method also holds the fragment's real `Companion` object, so a reader cannot easily tell which is which. The banner type is read into a variable named `i`. The message logging also carries a cast that adds nothing. Please make this method readable: names should say what each value is. Nothing the observer does may change, including the log text, the banner filtering, and when the pager is hidden or shown.

The `onChanged` observer first logs the resource's status, message and data. On an ERROR state it hides the banner pager. On SUCCESS it turns each `BannerInfo` into a list item: type 0 becomes a slide item, types 1 to 5 and type 10 become `BannerItem`, and any other type is skipped. An empty or null list hides the pager. Otherwise the list goes to `bannerPagerAdapter`, the pager jumps to page 0 without animation, and auto-scroll resumes. After that, more than one page gets a `CircleIndicatorDecoration`, while a single page has user input turned off.

The trouble is purely naming. The fragment taken from `this.fragment` sits in a local called `companion`. A few lines below sits `companionInstance`, which holds `TaskListContainerFragment.Companion`. So a reader who sees `companion.hideBannerPager()` or `companion.bannerPagerAdapter` could easily think these are static-style calls on the companion object, when they are instance calls on the fragment. I'll rename the local to `containerFragment` and update every use: the `checkNotNullParameter` call, both `hideBannerPager` calls, the reads of `bannerPagerAdapter` and `bannerPager`, and the calls to `setBannerPage` and `resumeBannerAutoScroll`. The string "this$0" passed to the null check stays exactly as it is, because it is the message text and not a reference to the variable.

In the banner loop, `i` holds `bannerInfo.bannerType`. Calling it `bannerType` makes the chain of comparisons read like the comment above it. I'm deliberately leaving the control flow alone, including the odd `else if (bannerType != 10) continue; else add` shape and the separate branch for types 1 to 5. Folding these into a switch or a single condition would be tidier. But this task promises identical behaviour, and a restructure is where a mistake in which types are kept could slip in. The rename alone carries no such risk.

The `(Object)` cast on `resource.message` in the log line seems to serve no purpose. If `message` is a String, as it probably is, the conditional then has type String and `StringBuilder.append(String)` is picked instead of `append(Object)`. Both write "null" for a null value and the same text otherwise, so the log output stays the same. I should still check the declared type of `message`. If it were a `char[]`, `append(char[])` would throw on null, and the cast would need to stay.

Nothing else needs to change alongside this. Every rename is a local variable inside this one method, and `companionInstance` keeps its name because it really is the companion. The comments that mention `bannerPagerAdapter` and `bannerPager` already use the field names, so they stay correct.

For tests, the point is to pin down unchanged behaviour rather than anything new. An ERROR resource should call `hideBannerPager`. A SUCCESS resource whose banners all have dropped types, say type 6, should also hide the pager. A SUCCESS resource with mixed types 0, 3, 10 and 7 should submit three items in order and reset to page 0. A list of two or more items should add the indicator decoration, and a single item should disable user input on the pager. A null resource should still log "null" for status and message without crashing.